The order-details view still imports OnlineResourceManager, addAppearanceSuffix and addSkinColorSuffix from the old lanbezo.zywx manager package. The manager classes now live under the org.sytavik base data package. This file needs to point there so it keeps compiling alongside the other screens.

This file binds OrderDetailsViewBinding and already takes ProductStatus, ProductType and AppearanceStyle from org.sytavik.wbpalmstar.uex11818.base. It still pulls OnlineResourceManager and the two suffix helpers from lanbezo.zywx.wbpalmstar.uex11818.data.manager. The manager classes are moving into org.sytavik.wbpalmstar.uex11818.base.data.manager, so those three imports will no longer resolve. The fix is to repoint the imports only. I don't want to alias the old package or copy the helpers, because a second copy of OnlineResourceManager could drift from the real one.

The sibling screens get the same import swap: points history, reward history, the mall and product screens, receive-info, rules and deposit. Some also pick up AppConfigManager, PointMallInfoSP, MessageManager or MoneyManager from the new package. A few of those siblings still import other things, such as response types and databinding, from lanbezo.zywx; those stay as they are. No call sites in this file should change. A clean compile of the module is the real check. The order-details view should also be confirmed to still render skin- and appearance-suffixed resources the same way.